In the VIVO executor, nothing outside the banner finds out when a user closes a banner, either the native one or the SDK-generated one. The executor should be told of banner closes so it can react, for example to hide, refresh or track state. Today the close goes unnoticed.

In VIVOExecutor the banner setup builds two behaviors. The native banner gets its close-button visibility, refresh interval and click-refresh flag from the channel manage info. VIVOGenBnAd gets a position id and a refresh interval. Both are then added to behaviors. Neither has any callback for when it is closed, so the executor cannot react to a close. I plan to hand one shared close listener, lisenter, to both banners through setOnBannerCloseLisenter. One listener for both keeps the handling in one place whichever banner is showing. The misspelled name is unclear, but I will keep it consistent with the existing spelling.

The setter has to exist on both banner classes, probably in a common base. Each banner's own close path still needs a look to confirm it calls the listener and copes with a null one. The lisenter field must be set up before this code runs. A test should close each banner type and check that the listener fires exactly once.